Fetching the questionnaire config still wraps the service call in a separate result-unwrapping helper. The service is probably now supposed to hand back the config directly, so fetchConfig should use the service's return value as-is. Config loading and the updateMode fallback must keep working.

Right now fetchConfig in QuestionnaireSingletonImpl calls questionnaireService.getConfig() and pipes it through the getResult extension from the _utils package before building ConfigModel. The unwrapping and error handling probably belong at the service or call-adapter level now, so getConfig() would return the payload itself. In that case the extra getResult call is redundant, or may no longer compile against the new return type. I'd rather drop it and its import than keep a pass-through wrapper, because a second unwrap layer hides where failures are actually handled.

I still need to look at the QuestionnaireService signature and any other getResult callers, and check whether getResult is still used anywhere. The updateMode mapping stays as it is: a value with no matching enum entry still falls back to NOTHING. Tests should stub getConfig with a direct config and check that configModel is filled in. They should cover both a known updateMode and an unknown one, the unknown one mapping to NOTHING. They should also check that an exception from the service propagates out of fetchConfig rather than being swallowed.